On the utility-bill payment page, tapping an entity such as City Water can reach the wrong handler when another entity selector has been created elsewhere with a listener of its own. The most recently created selector's listener takes over the taps for every selector on screen, so the bill page stops reacting to its own selection. Each entity selector should report selections only to the listener it was created with, whatever other selectors exist or are created later.

Today EntitySelectorController holds onEntitySelectedListener in a static field. Both newInstance factories write the listener passed to them into it: the one taking a serviceType and the one that sets WAIT_FOR_LIST_TAG. Because the field is static, every factory call replaces the listener for all controllers, not only the one it returns. The code that selects an entity by its code calls onEntitySelectedListener.onEntitySelected directly, with no null check. So a second selector made for some other purpose sends the bill page's selection events to that selector's listener instead.

The fix is to make the field an instance field and have each factory assign it on the controller it is building. The comment above the field and the comment at the code-based selection need wording that no longer calls the listener static. One edge case still needs a look. The listener is not in the arguments bundle, so a controller that the framework recreates from its arguments probably comes back with a null listener. The code-based selection path would then throw, because it does not check for null. Moving to an instance field leaves that recreation question as it was, but it is worth checking how the hosting pages build and restore these controllers.

A test should sign in and open the utility-bill page until City Water appears. It then builds a separate controller through the hasOthersEntity-only newInstance with a do-nothing listener. Finally it taps City Water and waits for the bill page's own follow-up, the 10101 - CW entry. That pins down that a later factory call no longer takes over an existing page's taps.